Ad click events reach the engine's result callback through a method named for rewards, so every click across the various ad listeners looks like a reward being granted. The interface's own doc comment admits the method means "clicked". Anyone reading or implementing the callback is misled, and reward handling is easy to get wrong. Click notifications should carry a name that says they are clicks, with no change in behaviour.

In AdController, several listener overrides report expansion and then call `callback.onRewarded(unitId, extras, adConfig)`. These are `onAdClicked`, `onRestoreState`, `onStart`, `onOpened` and `onAdClicked2`. Downstream, the override in AdLoader2 forwards to its delegate and increments `ShowClickCounter`. The one in BannerAdLoader2 looks up the listener set for the ad format. So the method really is the click path. The `AdCallback` doc even says "onRewarded clicked" and maps reward to `onShowAd`. The name is simply wrong, and it invites someone to hang reward logic on a click.

I'll rename the interface method to `onClicked`, keeping the same signature, and fix the doc comment. Every implementer and caller has to move together, because Kotlin rejects an `override` or a call of a method the interface no longer declares. A missed override would fail to compile instead of silently ceasing to receive events. That means AdLoader2 and BannerAdLoader2 change too, and the whole project still needs a search for any other `onRewarded` overrides or calls on this interface. Renaming is cleaner than adding a second method and deprecating the old one: both would have to fire, and the default bodies would hide mismatches. I won't question why lifecycle callbacks like `onRestoreState` and `onStart` report a click here. That stays as it is. A test should check that each of these listener events causes exactly one `onClicked` callback and still bumps the click count.